Our list view holders all accept `Any` in `bindItem` and cast it at runtime. A holder handed the wrong model type only fails at bind time with a ClassCastException. We want each holder, starting with the merchant photo holder, to declare the model it binds so mismatches are caught when compiling.

Right now `PhotoViewHolder` extends the untyped `ItemViewHolder` and overrides `bindItem(item: Any)`. Inside, it casts with `item as MerchantPhoto`, then loads the thumbnail from `item.link` and wires a fresh click listener that reports the photo. Nothing stops the base class or an adapter from passing some other model. The mistake would only show up as a crash at runtime. The cause is that `ItemViewHolder` carries no type parameter. So I am making the base generic and having each subclass name its model type, here `ItemViewHolder<MerchantPhoto>`, with `bindItem(item: MerchantPhoto)`. I prefer this to keeping `Any` and adding `is` checks, since those checks would still only fail at runtime.

Every subclass has to move to the typed form in the same change, or the build breaks. That covers `SppViewHolder`, `AmountViewHolder`, `AddCardViewHolder`, `CafeSuggestionDishViewHolder` and the others. The leftover `item as MerchantPhoto` becomes a no-op and can go later. Adapters that dispatch by class probably still need a look to make sure they pass correctly typed items. A test should bind a `MerchantPhoto` and check that the thumbnail loads its link and that a tap reports that photo with its position.